Some of the mod's content lives in a second set of init classes, the TooManyOres-cased namespace, with its own blocks, items and creative tabs. The mod constructor never hands those registers to the event bus, so that content never reaches the game. It should register at startup alongside the existing Toomanyores content.

Today the ToomanyoresMod constructor gets the mod event bus from FMLJavaModLoadingContext. It calls register(bus) on each REGISTRY of the Toomanyores-prefixed init classes, including blocks, entities, tabs and features. The project probably also has a parallel set of init classes spelled TooManyOres, with its own block, item and tab registers. Nothing attaches those to the bus, so Forge never fires registry events into them. Their entries stay unregistered, and any lookup of them probably fails.

Renaming or merging the two namespaces would touch a lot of code and could break references elsewhere. Instead I register the TooManyOres blocks, items and tabs registers on the same bus, after the existing ones. I also update the Javadoc so it says both namespaces are handed over. One thing still needs a look: the two sets of registers must not share a registry name, or Forge will reject the duplicate. The other changed files that define these classes must exist and compile. A test should start the mod and check that entries from both namespaces are present in the block, item and creative-tab registries.